The activity code carries small bits of clutter that static analysis keeps flagging. There are casts to View on calls whose result can already take setBackgroundColor, and a local that is assigned only to be returned on the next line. We want these cleaned up across the project so the code reads more plainly and warnings go quiet, with no change to layout, colours or computed sizes.

In SelectAct, the two background-colour calls on rl1 and rl3 wrap findViewById in a cast to View before calling setBackgroundColor. setBackgroundColor is defined on View. Since the code already compiles with setBackgroundColor called on the cast result, I expect findViewById here already returns a View or a subtype, which would make the cast redundant. The other calls in this section, such as the ImageView casts for iv1 and iv2, narrow the type and have to stay. getImgSize computes an int into a local s and then returns s. Returning the expression directly yields exactly the same value with the same truncating int cast and the same division by 3.0, and the comment about small or negative results on short screens still holds, because the arithmetic is untouched.

The same pattern shows up elsewhere. Shape's getDayLine and getNightLine also return a just-assigned local. MemoryDetailAct wraps an already-String format result in String.valueOf, and it looks up a rootLy field after play(), which needs checking for other uses before I drop it. No behaviour should change. A build plus a quick look at the selection screen colours and image sizing is enough, since there is no new logic to test.